There is no test that follows a chapter from the airship and back: entering it from the list, fighting, clearing stages, the boss and its lines, death with revive, retry and return. A new stage test needs talk-to-character and wait-for-load steps. Both are now only inside AirshipTest, so they should be shared test helpers.

AirshipTest has a private talkTo. It puts the hero at the character's x, runs a frame, presses fire (-5), then keeps confirming for up to ten tries until GameCanvas2.screen matches the wanted page. The new stage test needs the same step to open the chapter list. I'm moving that loop into Emu as a static talk(play, x, screen). AirshipTest's talkTo will call it and keep its own assertEquals on the screen. Emu stays assertion-free, so each caller decides what counts as failure.

The stage test also has to wait through transitions. With this change, GameProgress loads a pending place from paint when LoadingScreen.ready is false, not from updateLevel. So frames must keep being painted until fadingOut, fadingIn and the not-ready state have all cleared. I'll add a settle helper that paints single frames while any of those holds, capped at 60 frames so a stuck load can't hang the suite. Callers then assert subStage, screen and so on themselves, which is what pins the behaviour down.